The schedule screen no longer builds against the shared base classes and utilities. Those have moved into common app packages and been renamed: the base fragment, the snackbar types, the week-state model, the spinner helpers, the page-change callback, the injection marker interface and the analytics entry point. The marks, diary and updates screens are being moved to the same API. The schedule screen needs the same treatment so it compiles, keeps its title, messages, spinner/pager sync and state restore, and logs its screen event through the shared analytics like the other screens.

The schedule fragment currently extends the old BaseFragment from the base package and implements ScheduleView, MvpView2 and HasAndroidInjector. It imports snackbar types, WeekState, AuthMethod, SpinnerUtils and a PageChangeListener from scattered packages. It reports its title through getTitleResId and shows messages through showSnackbar. It feeds the pager from weeksInfo.getWeeks() and tells the presenter about spinner picks with selectPeriod. It adds its Rx subscriptions to disposables(), and at the end of view setup it calls authHelper().check(AuthMethod.SCHEDULE). All of these names are gone from the shared layer now. BaseFragment lives in app.base, the message types in app.snackbar, WeekState in app.view, AuthMethod in app.analytics and SpinnerUtils in app.extensions. The page-change helper is PageChangeCallback in widget, and the marker interface is di.Injectable.

The simplest fix that keeps behaviour intact is to retarget every reference instead of adding adapters or aliases. The marks, diary and updates screens are being moved the same way, and a compatibility shim in this one fragment would only keep an old layer alive for one screen. So I swap the imports and replace MvpView2 with Injectable. I rename the overrides to getTitleRes and showMessage so they still override what the base class and view interface declare. I also switch to getDisposables() and getAnalytics().logEvent(AuthMethod.SCHEDULE). The snackbar delegate call inside showMessage stays as it is.

The spinner helpers need care. updateForItemCount becomes SpinnerUtils.setItemCount with the same spinner and count arguments. setSelection keeps its name and arguments. In showWeeks the week list now comes from getPeriods(), and setCurrentIndex still reads getCurrentIndex(). The periods spinner observable calls presenter.selectWeek with the picked position, so the presenter side must expose that name. I need to check SchedulePresenter before building.

The pager callback field and its local copies change type to PageChangeCallback. The handling around them has to stay the same. showWeeks must still unregister the previous callback before registering a new one, or each call would stack another listener that rebuilds the spinner from stale weeks. The new constructor is called with the page-selected handler as the third argument and the same 3 and null trailing arguments as before. I'm assuming PageChangeCallback has that default-argument signature, and I need to confirm it.

The old injectPresenters override maps to the method the new base contract declares, which is hideMessage, and its body, ScheduleView.Injector.inject(this), stays the same. Marks does the same thing with its view-state helper. Still, pairing an injection call with a method named hideMessage looks odd, and it needs a look at how the base fragment uses it. State restore does not change: a missing STUDENT_POSITION_SPINNER or PERIODS_POSITION_SPINNER key reads as 0, and showStudents only adopts the presenter's position while studentPosition is -1.

For tests, I want the fragment to report R.string.schedule as its title. A showMessage call should reach the snackbar delegate with the same type and text. Calling showWeeks twice should leave exactly one registered page callback. Picking a period should call selectWeek and scroll the pager only when the page actually changes. A student pick should reach selectStudent. Opening the screen should log AuthMethod.SCHEDULE through analytics. Finally, a saved bundle should restore both spinner positions.